The checklist screens' tests copy the task screens' whole click routine — the walk from the newest window back, the click, the settle and the failure message — just to use a different way of matching text. Such copies drift apart. The matching should vary while one shared click routine does the rest.

TaskScreenTest.click(String) walks the roots from newest to oldest. In each one it asks the static clickable(SemanticsNode, String) to find a node, invokes that node's OnClick action, settles and returns. ChecklistScreenTest hides click(String) with a line-for-line copy whose only real difference is the clickable it resolves to: its own static clickable, which matches a node whose texts hold the text. Static methods are not overridden, so the base loop can never reach the subclass's matcher. That is the reason for the copy.

I'm adding an overload that takes a BiFunction<SemanticsNode, String, SemanticsNode> finder. The old click(String) delegates to it with TaskScreenTest::clickable. ChecklistScreenTest.click then becomes a single call passing ChecklistScreenTest::clickable, and its RootForTest import can go. I prefer a finder parameter to making clickable an instance method, because every helper here is static. A test should check that a checklist click still finds nodes by contained text and that the failure message is the same.